The safe-parcel helpers and the WakeLockEvent creator use single-letter method names (a, b, e, g, l, r) and a raw Parcelable.Creator. Callers and tests cannot tell what each call reads or writes, and they must cast the result of createFromParcel. The wanted outcome is descriptive names for these methods, the event's fields and getters, and the parse exception, with a typed creator, and no change to wire behaviour.

Today zzh implements a raw Parcelable.Creator. Its write path calls overloads of zzb.a for the object header, for ints, longs, floats, strings, string lists and the finishing step. The read path goes through zza.b, zza.a, zza.e, zza.g, zza.l and zza.r. WakeLockEvent exposes a field a and getters a() through n(). The test mirrors all of this: it writes a stray field 99 plus an int at field 1, casts the result to read .a, and expects zza.zza_2 when the header length is shortened so the long at field 2 overruns. I am renaming on the same overload lines and keeping each call's arguments.

I am making the creator generic over WakeLockEvent so createFromParcel returns the event directly. The test then drops its cast and reads versionCode. The renames reach zzb, zza, the exception class (now zza.ParseException) and WakeLockEvent's accessors, so each of those files changes with zzh, and any other callers still need a look. The test should keep pinning the two edge cases: an unknown field id is skipped while field 1 still reads as 5, and a header whose length falls short of the data throws the parse exception. It should also keep the round trip through WakeLockEvent.CREATOR.